The LogHelper utility class has picked up helpers that have nothing to do with logging. It builds iterators of Android exception pre-handlers and dispatcher factories, throws a null-parameter NullPointerException after walking the stack for frames of an unclearly named checker class, and rejects non-null frames with a ClassCastException. These drag coroutine and other external types into a simple logging class and tie it to odd single-letter packages. LogHelper should contain only its string-building and Log.d helpers, with no dependency on kotlinx coroutines or those packages, so it is easier to read and build.

LogHelper today mixes two kinds of code. Most of it is small string and Log.d helpers such as debugLogWithInt and appendStringAndLog. Four methods are unrelated. createExceptionHandlers and createDispatcherFactories each wrap a single Android coroutine class in an iterator and rethrow any failure as ServiceConfigurationError. checkParameterNotNull, when the flag is 0, scans the current stack for d_2 frames, reports the first frame after them in a "Parameter specified as non-null is null" NPE, and passes it through d_2.f before throwing. requireNullFrame throws ClassCastException for any non-null y0.f. These methods are the only reason the class imports ServiceConfigurationError, AndroidDispatcherFactory, AndroidExceptionPreHandler and F0.d_2.

I plan to delete those four methods and their imports and leave the logging helpers exactly as they are. Moving the methods into another class would keep the same unclear dependencies alive, and the surrounding cleanup points the same way. ReflectUtils is switching from d_2.e to Intrinsics.checkNotNullParameter, and ResultDispatcher and CompatHelper are dropping their androidx and single-letter package helpers. So the null-parameter check is probably better served by the standard Kotlin intrinsic than by this stack-walking copy. The unused java.util.Arrays and Iterator imports probably also become dead once the two iterator builders are gone, unless something else in the file still uses them. I need to check that before deciding whether to drop them too.

The main risk is callers that are still live. I need to search the whole project for createExceptionHandlers, createDispatcherFactories, checkParameterNotNull and requireNullFrame. If a service-loader style lookup still calls one of the iterator builders, removing it moves a failure from a ServiceConfigurationError at call time to a missing-method error. Any remaining caller has to be removed or redirected in the same change. The related requireNullObject is mentioned in the requireNullFrame comment and is still called by the ResultDispatcher code being removed. Whether it stays in LogHelper needs a separate look.

Tests should pin down that the remaining helpers behave exactly as before. The string-building method should still return the three appended values in order. debugLogWithInt and appendStringAndLog should still log the same text under the given tag. The module should also compile with no reference left to kotlinx.coroutines.android or F0.d_2 from this class.